The code carries redundant casts that add noise and make readers wonder if a conversion matters. Examples are an (int) on a value that is already an int product in the cooldown call, and a PlayerEntity cast in DrillLock. They should go, with behaviour exactly the same.

The molotov release path sets a cooldown with player.func_184811_cZ().func_185145_a(itemstack.func_77973_b(), (int) (20 * 120)). Both operands are int literals, so 20 * 120 is already an int constant, 2400. The cast does nothing but suggests a narrowing is happening. The comment above it already explains the 2400 ticks and 120 seconds, so I keep the plain product for readability. I will not fold it into a literal or a named constant, because the comment ties the value to that arithmetic. In DrillLock.canUnlock the parameter is already a PlayerEntity, so the local player1 copy is a self-cast, and I use player directly.

The values, types and call order stay the same. The cooldown still begins before FireArrowEntity is constructed, which the comment relies on. Other redundant casts elsewhere probably need the same pass and a separate look. A test should pin the cooldown on the item at 2400 ticks after release, and check that DrillLock unlocks only when the main hand holds ModItems2.drill.